When the server answers the image-detail request or a like/unlike request with an error status, the detail screen misbehaves. A missing detail body throws inside the screen's setup block, which silently skips the listeners and type setup. A failed like request still flips the heart icon and changes the count as if it had worked. Error responses should be treated like network failures, so the screen and the like state only change when the server actually returns a result.

In ImgDetailActivity the detail callback reads response.body() and then dereferences its image_detail list with safe calls. That whole block sits inside a try, and the existing comment already says a null body throws there, which skips the listener wiring and updateType. Retrofit hands any HTTP reply to onResponse, so a non-2xx status arrives with a null body and looks like a broken payload. The AddLike callback is worse. It never checks the body, so an error status still runs the check > 0 branch, bumps flag and the count, and swaps the icon. Only a real network failure goes to onFailure, and that handler is empty, so nothing changes.

I want both callbacks to send a null body to the same failure path the network errors use. The simplest way is to return onFailure(call, HttpException(response)) from the top of onResponse. That reuses each callback's existing failure handling and needs no new branch. The same pattern is going into other Retrofit callers, such as FavAdapter, EditActivity, MyLIst and MyListAdapter, so the code stays consistent. I could check response.isSuccessful instead, but the body is what the code dereferences, so checking it covers exactly the case that breaks. I'm also changing url_path.toString() to orEmpty(). Calling toString() on a null gives the text "null", which would never count as an empty path, so the share and user-base buttons would stay visible.

An empty image_detail list still throws inside the try, and I'm keeping the comment accurate about that. A test should send an error status to each callback and check that the like count and icon stay the same and that the detail failure path runs. It should also check that a null url_path hides both buttons.